RechargeListChipFragmentModule doesn't compile against Dagger. It pulls Binds, ClassKey, Module and Subcomponent from the wrong package. Its subcomponent's nested interface is marked as a builder even though it extends AndroidInjector.Factory. The module should resolve and generate correctly, like the other fragment injection modules.

Right now the module imports Binds, ClassKey, Module and Subcomponent from `unnamed`. None of these are Dagger's annotations, so the processor either ignores the module or the imports fail to resolve. The nested RechargeListChipFragmentSubcomponentBuilder also carries @Subcomponent.Builder, but it extends AndroidInjector.Factory<RechargeListChipFragment>. That is a factory-shaped interface with a single create method, not a builder, so Dagger would reject the pairing even with correct imports.

The fix is to import Binds, Module and Subcomponent from `dagger` and ClassKey from `dagger.multibindings`, and to switch the annotation to @Subcomponent.Factory. I keep the interface name as it is, since other code may reference it. The same fix is needed across the sibling injection modules (Mall, Knapsack, WebView, EditInfo and others). TrackedMethod stays in `unnamed`. A test should check that Dagger generates the subcomponent factory and that injecting RechargeListChipFragment through the AndroidInjector map succeeds.